When a screen with a cached lazy list comes back to the foreground, the scroll-restore logic can get stuck. It retries forever if the saved position can't be reached, for example when the list is now shorter. The retry work can also outlive the screen that started it. Restoring the scroll should stop cleanly in both cases and never spin indefinitely.

Today, on ON_START, handlerCacheLazyList checks whether vmScaffold holds a non-zero saved index or offset. If so, it launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine loops, calling scrollToItem(i, o) and then delaying 100 ms, until listState reports exactly that index and offset. Two problems follow. The scope is not tied to the composition, so if the composable leaves, the loop keeps running against a dead list state. And if the list can't reach the saved position, the loop never ends. That happens when the data shrank or the last items are too short to put item i at offset o at the top.

I'll take the scope from rememberCoroutineScope, captured outside the DisposableEffect, so the job is cancelled when the composable leaves. For the endless loop, after each scrollToItem I'll break if the list has items and canScrollForward is false. At that point the list is at its end, and further attempts can't move it. The totalItemsCount > 0 guard is there because an empty, not-yet-loaded list also reports it can't scroll forward, and in that case we still want to keep retrying until data arrives. A test should cover restoring to an unreachable position, checking that the loop exits, and a normal restore once items load.